A playlist entry whose KODIPROP license_type and license_key lines have nothing after the "=", followed by a bare "#EXTINF:-1" with no name, should still load as one channel. It should keep its URL and have empty DRM type, DRM key and name. Such playlists occur in practice, and the entry should not be lost or break loading.

The existing repository test covers an entry without KODIPROP lines. There `getChannelDrmType()` comes back null and the URL is read. I still need to check how `readFile` handles the two edge shapes together. An empty value after `license_type=` or `license_key=` probably hits a substring or split that assumes text follows the "=". An EXTINF line with no comma probably has no name to extract. Either case could throw, skip the entry, or leave the fields out of step with the URL line.

I want empty values read as empty strings, not collapsed to null. That keeps "declared but empty" distinct from "not declared", which stays null as the music case shows. Normalising to null would blur those two cases. A name taken from text after a comma should fall back to "" when there is no comma.

The test should pin down exactly one channel, the empty DRM type, key and name, and the URL "https://l/plain.m3u8". That confirms the KODIPROP lines attach to the entry that follows them.